When a scrollable child sits inside a ViewPager2 through NestedScrollableHost, a parallel swipe stays captured by the child even after the child reaches its edge. The outer pager then never gets to page. Once the child cannot scroll further in the swipe's direction, the parents should take over the gesture.

Right now, once movement passes touchSlop, the host compares absDx and absDy against isVpHorizontal. A perpendicular gesture releases the parents. A parallel gesture always calls requestDisallowInterceptTouchEvent(true), whatever state the child is in. That is the bug. A horizontal carousel inside a horizontal pager keeps blocking the pager even when it is already at its first or last item, so the user gets stuck. The host already has canChildScroll(orientation, delta), which is probably used earlier in the touch handling. The simplest fix is to pass its result straight to requestDisallowInterceptTouchEvent. I use dx when the pager is horizontal and dy when it is vertical, so the sign matches the direction of the swipe.

I also update the comment so it says that parents stay blocked only while the child can still scroll. I still need to confirm that the delta sign convention matches what canChildScroll expects. A test should check three cases: a parallel swipe at the child's edge releases the parent, a mid-range swipe keeps it blocked, and perpendicular behaviour is unchanged.